Home page blocks, goods-list entries and cart SKUs are typed against a `GoodsListItem` interface. The imports for it name several different packages that don't agree. These models should plug straight into the multi-type RecyclerView adapters, so every home, goods-list and cart screen builds and shares one consistent item contract.

Today `STY_Home` implements `GoodsListItem` imported from `adapter`, while its siblings pull the same name from `multitype`, `cc`, `goods`, `entity`, `goodslist` or `multiitem`. The lists that hold these items (`multiItems`, `cartItems`, `adapterData`, `productItems`, `addSaleItems`) are typed the same scattered way. The multi-type adapters probably expect the adapter library's `MultiItemEntity`. I'd rather move the models onto that contract than introduce yet another shared local interface that each adapter would need bridging to.

For `STY_Home` only the import and the implements clause should change. Its item type stays final, fixed by the constructor, and `getItemType` keeps returning it, provided the library interface's method signature matches; I still need to confirm that. The same swap goes into the goods DTOs, the cart SKU and gift classes, `GoodsListOrganizer.organizeGoodsList`, and every list field, or the element types won't line up. One thing to keep in mind is that `STY_GoodListProductsDTO` and a fresh `STY_GoodListDataDTO` both report type 1. A test should check that an `STY_Home` built with a given type reports that type through the new interface, and that a mixed list of these models is accepted by the home adapter.